In the reminder list, the row option strip misbehaves once the list scrolls or rows are reused. Opening a row's options can leave a stale strip open elsewhere. A row with nonzero status can lose its middle action after a status-0 row was shown. Each row's options should reflect only that reminder.

Two things in ReminderFragment go wrong with view recycling. First, hideLastOpenedMenu looks up the previously opened row with parent.getChildAt(mLastPosition). But getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, it returns the wrong view or null, and the old strip stays open. Subtracting parent.getFirstVisiblePosition() converts the adapter position into a child index. If that row has scrolled off, getChildAt gives null and the existing null check skips it. Second, llMidOpt is hidden when status is 0 but is never shown again. A reused row keeps it gone, so I add an explicit else branch that makes it VISIBLE.

The adapter probably needs the same care, closing the strip when a recycled view binds a different reminder. A test should scroll the list, open options on a row below the first visible position, then open another row and check that the first strip closes. It should also check that the middle action reappears for nonzero status after a status-0 row.